Logging an exercise is broken in two ways. The morning/evening choice never records the morning session, because the check compares against 0 rather than the button that was tapped, so every entry is saved as "晚练". The duration saved is just a copy of the calorie input, not the minutes typed. Entries should keep the chosen session and the real minutes, so that daily lists and totals are right.

In the radio group's onCheckedChanged, the int passed in is the checked view's id, not its position. The code tests i == 0, which a real view id never equals, so type always falls through to "晚练". The fix is to compare against R.id.rd_cl, the morning button, and I should not rely on index logic. In saveMotion, time and hot both read binding.etMotionHot. So whatever the calories are, the minutes get the same text. The minutes input is et_motion_weight, an unclear name for a duration field, but it is the right view, so time should read binding.etMotionWeight. I also need to update the comments that explained the old behaviour.

One edge case stays as it is. hot goes through Float.parseFloat but time through Integer.parseInt, so minutes like "1.5" will still throw. I'll rewrite that comment so it talks about the minutes field and not the heat value. A test should pick the morning button and check the saved type is "晨练". It should also enter different values in the two fields and check that time and hot keep their own numbers. MotionDao filters by type as stored, so morning queries should start returning rows.